When this computer serves audio to a phone, it always captures what the default output is playing. The input device the user picks in the app is ignored. A user who wants to stream a microphone or a line-in cannot do so. A mono input is never sent in its own channel count. The server should capture the input the user has chosen, in that input's own format. If the user picks a different input while a phone is listening, the stream should switch to it without the phone reconnecting. If no input is chosen, it should keep capturing the default output as it does now.

Today AudioServeJob fixes the format to AudioConfig.DEFAULT once the handshake is done. It then accepts a single audio connection from the backend with acceptAudio(format) and starts one CaptureController on DEFAULT_CAPTURE_DEVICE. It builds an EncoderPipeline whose Dependencies hold a Task with exactly one AudioFormat, taken from that default config. Nothing in the job knows about the user's input choice. The pipeline only ever sees one format, so a mono mic or a change of device has no path through. The root cause is that the device and the format are decided up front rather than followed.

The pipeline already restarts per format when its Dependencies publish a new one. VolumeTrackingPolicy already turns a stream of device selections into published formats. So I want one object that serves two roles. As a ConfigHolder it forwards the chosen input's selections to VolumeTrackingPolicy and remembers the last one. As the pipeline's frame source, through ExecutorProvider, it starts a capture of that remembered device in the format just published and reads that capture's audio connection. I'll call it InputCapture. Each pipeline built for a new format then owns its own capture and audio connection. The obvious alternative is to keep one CaptureController and try to retarget it mid-stream. That fights the pipeline's per-format lifecycle and leaves the encoder configured for the wrong channel count. Tearing down and rebuilding per format is simpler, and it reuses the encoder cache.

The Dependencies start with Observable.empty() instead of a fixed format. The formats then come only from the tracking job, which I subscribe after the pipeline. The capture start moves out of the job. Disposing a pipeline's frame source now ends that capture and sends the backend its stop request. So the finally block disposes the tracking job first and then the pipeline subscription. The old separate capturing disposable goes away. AudioConfig.DEFAULT and the inline CaptureErrorSink/CaptureController setup leave AudioServeJob.

There are several edge cases. With no input listed, the selection is NoDevice rather than a configured device, so framesOn falls back to DEFAULT_CAPTURE_DEVICE. That keeps today's behaviour. Selections arrive on the window's thread, so I move them to an IO scheduler before they trigger a restart. framesOn reads chosen and the last published format at the moment the pipeline is built, so the two must be updated in that order. A capture the backend refuses should not hang the pipeline. The error goes to the IPC_AUDIO_BACKEND status via failed(error) and the pipeline gets no frames. I still need to check that the backend connects the capture's audio before it answers "started". The wait for that answer in InputCapture relies on it.

Callers have to pass the inputs through. The constructor and fromSettings gain a ConfigHolder parameter, and so does NetworkJobs.serve. Whatever builds the service probably needs to hand over the app's device-selection holder, and that wiring still needs a look. The class doc comment and the DEFAULT_CAPTURE_DEVICE comment should say the default is only the fallback.

For tests, the existing serve test needs an inputs holder that emits NoDevice, so it keeps exercising the default-output path. I'll move the phone handshake into a helper so a second test can reuse it. That test should configure fake devices through the portaudio.devices property with a stereo and a mono entry. It should choose one, check the channels of the received Opus packets through the TOC stereo bit, then change the choice while the phone stays connected. It should assert that later packets carry the new input's channel count.